Push registration corrupts some notification messages. The message JSON is base64 encoded and sent in the query string of the registration request, but base64 can contain characters such as '+' and '/'. A server that URL-decodes the query reads a plus as a space, so the message it stores differs from the one the app sent. The message should reach the server byte-for-byte intact, whatever characters its base64 form contains. Separately, a failed registration request should still release its HTTP connection, as a successful one already does.

Right now the message JSON is encoded to UTF-8 bytes and then to base64 with NO_WRAP. That string goes straight into registerPushRequestProductTokenFidFormat through String.format. Base64 uses '+', '/' and '=' padding, and none of these are escaped. A normal web server URL-decodes query values, so every '+' turns into a space and the server gets a broken base64 payload. I want to escape the value with Uri.encode at the point where registerPush builds its arguments. That is the place where the string enters a URL. The encoding step stays as it is, and its comment should say that registerPush does the escaping. One alternative is URL_SAFE base64, but that would change the alphabet the server has to decode, so I'm not taking it. Uri.encode escapes '+', '/' and '=' and leaves the other base64 characters alone.

The test stub HoustonServer currently reads the raw query without decoding it. That, together with a test message whose base64 form holds no plus, is why the bug never showed up in tests. It should URL-decode each value the way a real server does. The test message needs a base64 form that contains a plus, so I'll add " >" to the end of its body text. The test should confirm that this message comes back intact after the round trip, and it still needs to be longer than one 76-character line.

In executeHoustonRequest, conn.disconnect() only runs on the success path, after the read loop. If anything throws, the connection is leaked. I'll declare conn before the try block and disconnect it in a finally, guarded against null, because openConnection or new URL can fail before conn is assigned. The latch countdown after the try stays where it is.